The party detail screen does not have its own set of helpers. Its permission callbacks, list adapter, share and poster option handlers, pay-choice handler and watch-confirmation handler are generic classes, apparently shared with other wine and order screens. Pull-to-refresh and onResume also both run the same getDictList call. Other screens, such as the vote info screen, are to send users to this screen directly. The screen should therefore have handlers dedicated to it, so that changes made for other screens cannot quietly break it. Refreshing and resuming should also each load the personal info they need, separately.

Today the activity hands its callbacks to generic classes. WidgetClickPermission and OrderPermission are passed to PermissionUtil.cameraWriteReadRecord, OrderPermissionRetry is used when the join result code is 0, WineListAdapter fills the order list, SharePopup1SelImpl and PosterSelImpl handle the two share popups, PayBeansSelImpl handles the pay-beans popup, and WineOrderSure confirms watching a party. Both the smartRefresh listener and onResume launch getDictList. Judging by the names, these classes are shared with or borrowed from other wine screens. This screen is becoming the main detail target, since the vote info screen is to start it with ouType "2" and a vCode instead of starting MyWineInfoAct. That makes it fragile for this screen to depend on helpers whose behaviour other screens may reshape.

I plan to give the screen its own helpers. FeastInfoPermissionCallback covers the chat-button permission. OrderPermissionListener covers the join permission, and WineChatPermission covers the retry after a code-0 result. FeastInfoAdapter fills the list. ShareSelListener and PosterShareSel handle the share popups, WinePayChoice handles the pay popup, and WineOrderDetailSure handles the watch confirmation.

Each new helper except ShareSelListener keeps the same arguments the old one received: the activity, the body, the result, the popup and the order data. That keeps the call sites unchanged in meaning. The chat screen still opens only when cameraWriteReadRecord returns true, and the callback object still handles the other case.

The one call whose argument shape changes is ShareSelListener. It takes the url inside a kotlin.jvm.internal.Ref.ObjectRef<String> rather than as a bare String. That is presumably so the listener reads the link through a holder it shares with whatever builds it. I wrap the url at the call site with apply, which needs the Ref import. Ref lives in an internal Kotlin package. I should check that nothing else in the project wraps this url differently, and that the listener never reads the element before it is set.

For loading, I split getDictList into two calls. loadPersonalInfoForBusiness runs on pull-to-refresh and loadPersonalInfoOnResume runs on resume. Keeping them apart lets each path fetch what it needs without changing the other. On resume the call stays inside the existing nested viewModelScope.launch, and the linWgInfo visibility check after it is left as it is. I still need to confirm that the refresh path still finishes the smartRefresh spinner. It matters most when the request fails, so the spinner does not hang. I also need to confirm that the resume path does not race with the linWgInfo check, because the load is launched asynchronously.

Other files have to agree with this. The new helper classes must exist with constructors matching these calls. FeastInfoAdapter in particular must accept the list, the activity, the context and R.layout.item_wine. I should search for remaining users of the old class names to decide whether they can be removed. The comments beside each call also need to name the new classes so they stay accurate.

A test should pin down several things. The chat screen opens only when the permission check returns true. The code-0 branch passes the same body and result to the retry callback. The share listener receives a holder whose element equals the requested url. The pay popup gets the join result, the body and the popup. Pull-to-refresh triggers the business load, and onResume triggers the resume load.